On the increase-credit screen, clearing the amount field after typing a value leaves stale state behind. The total payment should read "0.00" and the credit-limit error should be hidden. A user who deletes their input should not see a leftover total or a leftover error.

The screen recalculates the total payment and checks the entered amount against the credit limit as the amount input changes. When the text becomes empty, though, the handler probably bails out before updating anything. That leaves the last computed total in totalPaymentText and keeps errorView visible if the previous amount broke the limit. The likely fix is in the screen's text-change handling, so an empty amount counts as zero and resets both the total and the error. I am not adding a special clear button or a separate reset path.

This test file is the only one I am editing, so the behaviour fix itself still needs a look in the screen code. The test should pin down two cases. Typing 150 and then clearing it should give a total of "0.00". Typing 5050, which is presumably over the limit, and then clearing it should set errorView to View.GONE. Both cases go through setText on amountInput, as a user would.